The connection first-step activity does not build against the libraries and classes the project now uses. It calls network, image-loading and file-sharing APIs through short, unclear names with methods like a, b, e and G. It reads view-binding fields the layout no longer generates, imports the provider model from a package that has moved, and calls permission and protocol helpers that no longer exist. The screen should compile and behave as before: provider and app-entry lookups, provider images with rounded corners, QR and form gating on permissions, manual connection, and log sharing.

Today the activity talks to the provider API through callback objects typed as oa.d_2 with methods a and b, and a response type s_2 whose e() and a() it uses as the success check and the body. The calls are started with .G(...). The provider image is loaded through f_2 request options with c(), n0(new G_2(25)) and d0(...), then com.bumptech.glide.b_2.v(this).u(url).a(opts).C0(image). These names are unclear, and they do not match what the build provides. From their shape they are clearly Retrofit's Callback, Call and Response and Glide's RequestOptions, RoundedCorners and Glide, so I want to use those types directly: onFailure and onResponse, isSuccessful() and body(), enqueue, and centerCrop, transform, placeholder, with, load, apply and into.

Behaviour in the callbacks has to stay exactly as it is. providersCallback still hides loading first. On success it still stores the body in providers, and a null or empty list still clears inputIp and inputPuerto. appCallback still toasts on failure. On success with a null body it still does nothing visible, as the existing comment says. Only the method and type names change. The rounded-corner radius stays 25 and the placeholder stays a gray ColorDrawable.

The rest of the file has the same kind of drift. Provider lives in model now, not model.provider. FileProvider.f becomes getUriForFile, with the same authority string and the same file. AlarmConstants.protocol becomes AlarmConstants.HTTP when the activity prefixes an address that does not start with "http". I should confirm that HTTP holds the same scheme text the old field held, since that prefix is what connectToServer gets. ServerConfig.checkPermissions(this) goes away in both the QR button and the form button. I could look for another static helper, but the activity already has getMissingPermissions(), so "no missing permissions" is the natural test: getMissingPermissions().isEmpty(). Keeping one source of truth also means the start button, which already requests getMissingPermissions(), agrees with the gates. That request call becomes requestMissingPermissions, probably a BaseActivity method. I need to check that it takes the same list and still routes results back to the same handler.

The view binding is the riskier part. Fields like titleInput, seventhCard, row10 and tvAppVersion must map to whatever the generated binding now exposes. I need to match each one against the layout ids rather than guess by position. inputIp is the IP text field, btnAssociate, btnReadQR and btnVolver are the three action cards, the llSteps, llInfo, llPermInfo and related fields are the container rows, and the version label gets "V25.07.25". The manual-flow containers llConnManual, llConnSuccess and llConnError need the same care. If I swap two containers, visibility toggling silently shows the wrong panel, and nothing fails to compile.

There are edge cases worth keeping in mind. In manual mode llStep2, llStep3 and llBotones are still null by design, and the permission-gate change does not touch that. The QR path still needs both the general check and the CAMERA grant before it starts the scanner with request code 1. Glide is given this, the activity, so loads still follow the activity lifecycle.

For tests, I would want the providers callback covered for an unsuccessful response, a successful empty list and a populated list. The first two should clear both fields, and the last should set providers. The app-entry callback needs failure, a null body and a valid body. The QR and form buttons should do nothing while a permission is missing and proceed once all are granted. A layout smoke test should check that each bound view is the expected widget type and that the version label reads the app_version string plus " V25.07.25". The manual flow should also check that a bare IP gets the scheme prefix.